A driver with a long inbox sees only the first two pages of messages. After one load-more, scrolling to the bottom again fetches nothing, so older messages can't be reached without a refresh. Scrolling should keep loading pages until the inbox is fully shown.

In the inbox fragment, appendInboxMessages sets noMoreItems to true after any appended page. The flag's own comment says it is cleared only by a fresh first page. So after one load-more, further scrolling never asks for another page, even when that page came back full. The fix is to set noMoreItems only when a load-more returns an empty list, and I'll rewrite the comment to say that. The other option, treating a short page as the last, would require the fragment to know the page size. An empty page is the plain signal. The cost is one extra request at the true end.

The instrumentation test sends 45 messages to a new driver and opens the inbox. It expects 20 items, then 40 after scrolling to the bottom, then 45 after scrolling again. The last step pins that a full second page is not treated as the end. It seems to assume pages of 20, which is worth checking against the backend.